The button composable misbehaves in three ways. When the feature flag is off, it treats the wrong shape as the enabled one: the pill shape should not qualify, the round shape should. Its brand gradient comes from the current theme's colours, so it can drift from the fixed brand gradient used elsewhere. Its loading state draws an outdated spinner. Buttons should look and behave consistently whether or not the flag is on.

When the flag held in `rememberedValue` is enabled, `shapeEnabled` takes the caller's `enabled` value. When the flag is off, it depends only on the shape, and today it is true for `ButtonShapeV2.PillShape`. That is backwards for the flag-off path, which should let only the round shape through. I am swapping that comparison to `ButtonShapeV2.RoundShape.INSTANCE` and leaving the `isEnabled()` branch alone. The gradient is currently read through `ThemeLocals.getThemeColors(composerImpl).getBrush()`, so it follows whatever theme is active. I want the single brand gradient instead, so I am taking it from `ColorPalette.getGradient()`. That read no longer goes through the composer. The `ThemeLocals.instance.getClass()` touch before it stays as it is.

In the loading branch, I am moving the spinner call from `progress.Spinner` to `app.compose.progressbar.Spinner2.SpinnerContent`. The arguments stay as they are: icon size, stroke of `getIconSize() / 8`, `fillColor`, `contentColor` and the same default masks. That means the signature has to match exactly, and I still need to check this. The background `fillColor` group from `ThemeLocals` is kept. Alongside this, `ButtonRowContent2` switches its `content` field and constructor to `TextContent.ResourceTextContent`, so its callers need checking too. Tests should pin down a few things. With the flag off, a round button is enabled and a pill button is not. With the flag on, the caller's `enabled` value is respected. The gradient stays the same under different themes. Loading renders the new spinner at one-eighth stroke.